The GetView command runner, like the other command runners, reads its command extension and drives the view model's subscriptions through short, unclear members (`l.k`, `d`, `b`, `c`, `e()`, `q`). Nobody can tell what these do, and they tie the runner to internals. The runner should say what it means through the named protobuf and RxJava APIs. Its behaviour must stay the same, so the runners stay readable and consistent.

Today the runner checks the command with `command.e(extension)` and reads the value through `command.l.k(extension.d)`. When that is null it falls back to `extension.b`, and otherwise it passes the value through `extension.c(...)`. It then calls `contentDisposables.e()`, fetches through `presentationDataService.fetch(source.uri)`, and subscribes with `q(onSuccess, onError)`. I want these to read as what they are: `getExtension` for the lookup, the extension's default message instance for the fallback, `clear()` on the composite, and `getView(...).subscribe(...)`. The `c` call goes away, and the else branch is left empty. I still need to confirm that `getExtension` already does whatever conversion `c` did, so that the cast to `GetViewCommand` and the `url` read still hold.

The ordering comment matters. The clear must still run before the new subscription is added, or the fresh request would be disposed at once. The other runners (paginate, paginate module, refine module, send feedback) get the same treatment and move from `repository` to `presentationDataService`. The `toSingle` callback moves to `FutureCallback` and `SingleEmitter` so it lines up with this. A test should check three things. An absent extension gives the default instance. The content disposables are cleared before the fetch. The new subscription ends up tracked in `contentDisposables` and reaches `loadMoreContent$1`/`$2`.